When saving a list of element dependencies, if any single insert throws, the database transaction opened for the batch is never closed. That leaves the connection stuck inside an open transaction. A failed batch should roll back cleanly and always release the transaction.

Right now the method in ElementDependencySqlRepository calls beginTransaction on userDatabase and loops over elementDependency, inserting each parent/notify ID pair into TABLE. It then calls setTransactionSuccessful and endTransaction in straight-line code. If an insert throws partway, control leaves the method before endTransaction runs. The transaction stays open on the connection, and later work on that database probably misbehaves or blocks. The existing comment even admits this.

The fix is the standard Android pattern. The inserts and setTransactionSuccessful go in a try block, and endTransaction goes in a finally. On failure, the transaction then ends without being marked successful, so the partial inserts roll back and the exception still propagates. I won't catch and swallow the exception, because callers should still see the failure. A test should make an insert fail mid-list. It should then check that no rows from that batch remain, and that the database is no longer inside a transaction.